The void end mattock duplicates loot. When the random roll sends a mined block's drops straight into the player's inventory, the block also spills its normal drops into the world, so the player gets everything twice. The delayed break has the same double drop, and it still runs after the player has left. Each block should yield one set of drops, and a delayed break should not fire for a player who is gone.

In the instant-break path, `RandmoMethod(2)` decides whether the drops from `m_287290_` go into the player's inventory, falling back to `m_36176_` when the inventory is full. After that branch, `m_6240_` on the block is called no matter what. That call drops the block's items in the world itself, so on a true roll the loot lands twice. The comment there also claims the false roll removes the block with no items, which is wrong: the false roll drops them through `m_6240_`. I am moving the `m_6240_` call into an else branch. A true roll then gives items to the player only, a false roll drops them in the world only, and the comment will say that. I could drop `m_6240_` entirely, but then the false roll would produce nothing, and the world-drop behaviour is what that branch is meant to have.

The delayed break has the same fault. It gives the items to the player and then calls `m_6240_` on `currentState`, which drops them again, so I am removing that trailing call. That call probably also fired other block-break side effects; that needs a look. The delayed task also runs for a player who has left. I am adding `player.m_213877_()` to the existing block-changed check so it cancels silently the same way, leaving the cooldown in place. Tests should check three things: a true roll yields exactly one set of drops in the inventory, a false roll yields one set in the world, and a removed player's pending break does nothing.